On a small phone, 320 dp wide, the in-call screen does not lay out well. The keypad keys and the row of call controls (mute, speaker, keypad, hang up) should all show whole, each with its label, from 320 dp up. When the keypad is open it should stay below the caller's header. The tests need to cover that width, as well as a larger phone, with pictures of the ringing, ongoing, controls and keypad states. Pressing keypad keys should still send each key's tone to the call and show the digits typed.

Today the in-call screen's keypad lays out its four key rows ("123", "456", "789", "*0#") as TextButtons, spaced 8 dp apart in Rows that only wrap their content. The control rows below use FilledTonalButtons in Rows of the same kind. Nothing makes these rows share the screen width, so on a narrow phone the buttons can clip or crowd. The default TextButton height also makes the open keypad tall enough to push into the header. InCallTest runs with no width qualifier, so it never checks the small case.

My fix is to make each row fill the width and give every key and button an equal weight. Each key becomes a fixed-height clickable Box, low enough that four rows fit, with its label centred in a larger type style. A label too long for its share of the row wraps rather than getting cut off. I also add navigationBarsPadding to the outer Column so the bottom controls clear the system bar. I could just shrink the spacing, but that only moves the width where things break. Sharing the width holds at any width from 320 dp on. Each key's click still goes through CallbackAction and then stopDtmfTone, so the tone behaviour should stay as it is.

For the tests, I pin InCallTest to w320dp-h470dp and rename its pictures with a -320dp suffix. InCallUserControlsTest goes on a 411 dp phone and gets matching -411dp pictures, so each width has coverage. I add a new test to InCallTest. It mutes the call and turns on the speaker, which gives the longest labels, "Unmute" and "Speaker off", then takes a picture of the controls. After that it clears the requests, opens the keypad, and presses 5 and #.

That test should check that telecom gets playDtmfTone then stopDtmfTone, in order, for each key. It should also check that the screen shows "5#" and take a picture of the open keypad. The pictures catch any clipping, and the request list confirms the change in layout left the tone behaviour intact.